Callers of TrackingUtils that pass an optional params map to the load-duration, content-failure, and cold-start "no content" tracking paths see those extras silently dropped. The reported analytics events should carry whatever params the caller supplies, so segmentation data is not lost.

Right now the load-duration wrapper takes a `params: Map<String, Any>?` argument but hands a literal null to `AnalyticsLogger.logLoadDuration`. The content-failure wrapper does the same with `AnalyticsLogger.logContentFailure`. In the cold-start no-content path, `extras` is hardcoded to null, so the `if (extras != null)` branch never runs and `event.setExtras` is never called. The parameters are accepted and then ignored. The fix is simply to forward `params` in each place instead of null.

I keep the existing null check around `setExtras`, so callers that omit params behave as before. The `extras` local is typed `Map<String, String>?`, so the `params` in scope for that function probably needs that same type. I still need to check its declaration. If it turns out to be `Map<String, Any>?`, it needs conversion rather than a loose cast. A test should verify that a supplied map reaches the logger calls and the event's extras, and that null still produces no extras.